The chart views give callers a stock through a method oddly named setStock2, while the inner time-sharing view already uses setStock. The name is confusing and easy to get wrong. It should become the plain setStock across the chart layouts and every caller, with behaviour unchanged.

Today BaseQuoteChartView defines setStock2, and attachStock forwards to it. StockChartLayout overrides it to update the five-stall panel and rebuild the tabs only when the stock id changes. ChartsLandLayout and ChartsPortLayout add their own steps: clearing the chart, reloading settings and gear visibility in one, and toggling klineTab in the other. In this activity, onCreate and both stock-switch paths call chartsLayout.setStock2. The "2" suffix suggests a second variant, but there is only one. I will rename it to setStock rather than add an alias, because keeping both names would leave two entry points that can drift apart.

The rename has to happen in the base class, every override, every super call and every caller at the same time. That includes the Kotlin fragment and the comments in StockChartLayout that name the method. Otherwise an override stops overriding and its @Override annotation fails the build. I still need to check that no subclass already has an unrelated setStock(Stock) that would now become an override by accident. A test should pin down that the land layout still clears and reloads its chart settings on a stock switch, and that tabs are still rebuilt only when the stock id differs.